This screen's file no longer builds against the current app and theme APIs. The theme colour object, the event tracker's `track` parameters and the prefs store accessors have all changed shape. The language chip's dropdown arrow also points at an unclear icon reference. I want the file to compile again, with the same colours, the same analytics events and parameters, and a standard downward-arrow icon on the chip.

Today the file imports `app.theme.AppColors` and uses `AppColors.secondary` as the chip icon's tint. `logScreenTimeLimit` calls `tracker.track` with named arguments `name` and `params`. `nudgeAnalyticsParams` reads `state.getLatestKnownAppVersion()` and `state.getUpdateNudgePacing()`. The chip's icon comes from `b8.a_2.K()`, whose meaning is unclear. These call sites probably no longer match their dependencies: the theme object is now `Palette`, `track` takes `eventName` and `payload`, and `PrefsStore` exposes `latestKnownAppVersion` and `updateNudgePacing` as properties.

Rather than renaming every `AppColors` use in the file, I import `Palette` under the alias `AppColors`. That keeps the rest of the file untouched and limits the change to the import. For the chip I use `Icons.Filled.KeyboardArrowDown` with its explicit import, which is clearer than the unclear reference. I still need to check that `Icons` itself is imported. I also add the `t0.h` import next to the existing `t0.h7_2`, which other code in the file probably needs. I keep the event name "screen_time_limit_set", the "limitMinutes" parameter, and the "pacing_tier" fallback of "default" for blank or null tiers exactly as they are.

A test should pin down the map `nudgeAnalyticsParams` returns. The tier should be trimmed, and a blank or missing tier should become "default". The test should also confirm that `logScreenTimeLimit` sends the same event name and payload through the renamed parameters.